The generated Gson type adapters, ImageModelTypeAdapter among them, depend on helper classes with unclear names in the `a70` package: a base class, a field iterator and a write utility. These should be the gsonpath runtime's own internal helpers, referred to by their real names. That way the adapters build against the library the project actually uses, and anyone reading the serialization code can tell what each piece is.

Right now ImageModelTypeAdapter extends `a70.a_2<ImageModel>`. In `readImpl` it builds an `a70.e_2` field iterator from the reader with the arguments 1 and 0. Each non-null field is written through `a70.d_2.writeWithGenericAdapter`. Those names say nothing about their role. They line up with gsonpath's `GsonPathTypeAdapter`, `JsonReaderHelper` and `GsonUtil`, which have the same shapes: a constructor taking the Gson dispatcher, `readImpl`/`writeImpl` overrides, the same iterator constructor arguments, and the same static write method. So the fix is a direct retargeting to `gsonpath.internal`, with no change to the read or write logic. I'll use fully qualified names instead of adding imports, because the file already spells out `com.google.gson.Gson` and the JsonReader types that way, and this keeps every adapter uniform.

The same swap is needed in every sibling adapter: WebLinkModel, FaqEntryModel, CtaModel and the video access adapter. The video one also moves from `VideoModel.AccessGranted` to `ContentAccess.AccessGranted`, so the model class has to match that. After that I still need to check that nothing else in the project refers to the `a70` helpers. A test should round-trip an ImageModel through Gson, and it should confirm that a missing required key is still reported through the boolean tracking array and the iterator.